The payment-failed presenter expresses "maybe a currency" and "clear the stored payment" with an optional type whose names are unclear and that the other payment screens do not use. The failed-payment activity and the successful-payment presenter now expect funktionale's Option. The presenter's output must match them so the screens agree on types and remain readable.

Today currencyObservable folds the Either from observeCurrency. A Left becomes a_2.b and a Right becomes a_2.c(it). startNewPaymentObservable is typed as a Pair of PaymentData and a_2<Currency>. On a cancel click it calls store.updateData { a_2.a() } and emits the pair only once that update completes. From how they are used, a_2.b and a_2.a() probably mean "empty" and a_2.c means "present", but the names are unclear. The activity now subscribes to startNewPaymentObservable expecting Pair<PaymentData, Option<Currency>> and checks currency.isEmpty(), so the types no longer line up.

I'll import org.funktionale.option.Option and keep the same meaning. Left maps to Option.None, Right to Option.Some(it), and the store is cleared with Option.empty(). This is the same fold the successful-payment presenter already uses, so I'm not adding a separate helper for just one screen. I still need to check that store.updateData's parameter type accepts Option.empty() and infers the right element type. A test should cover three things: a Left currency emits None and a Right emits Some; the pair is emitted only after the store is cleared; and the store is empty afterwards.